Several Robolectric screen tests in the recommend, order and lecture areas carry their own private copies of the same steps. The order tests keep a private routine that opens a tip's detail and confirms its 元宝 buy dialog. The lecture tests keep a private search for the TextView showing an exact text. Other recommend tests now need both of these, and copying them again would leave near-identical code drifting apart. The recommend package's shared test support should provide these steps once, so every screen test buys a tip and finds shown text the same way.

RecommendTestSupport today only answers whether a given text is shown under a root view. It measures and lays the root out at 1080 by 1920, then walks the tree. OrderScreensTest holds a private buyFromItsDetail. It opens RecommendDetailsActivity with "post_id", waits until the detail fragment's presenter reports that id, taps R.id.ingot_price, waits for RecommendBuyDialogFragment's confirm button to be shown, and taps it. LectureScreensTest holds a private findText that walks TextViews recursively and returns the first one whose text exactly matches, or null. RecommendScreensTest now wants both helpers, so keeping them private would mean a third copy.

I'll move them into RecommendTestSupport as public static methods. The text lookup becomes withText and keeps the same exact-match depth-first search. It does not force a layout, unlike shows, because callers already wait on shows before looking up the view. buyFromItsDetail moves over unchanged and builds on AccountTestSupport's await, find, open and tap, imported statically, along with R and RecommendBuyDialogFragment. I considered putting these in AccountTestSupport instead, but they are about recommend screens, and the class comment already points that way. I'll update that comment to mention buying a tip.

Elsewhere, OrderScreensTest drops its private copy and the now-unused RecommendBuyDialogFragment import, and imports the shared method. LectureScreensTest replaces findText with withText. RecommendScreensTest imports both. withText can return null, and LectureScreensTest then walks up the parents, so callers must wait until the text is shown first, as the lecture test already does. The existing tests that use these steps are the check: the order purchase tests and the 曼城 row lookup should behave exactly as before, now calling the shared helpers.